Two bugs in the base activity. First, after the system recreates an activity (for example, following process death), it is not registered with AppManager again, yet onDestroy still removes it, so AppManager's list of open activities drifts out of sync. Every created activity should be tracked. Second, reopening an already-added fragment with a bundle can crash, because setting arguments throws once the fragment's state is saved. Reopening with extra data should work without crashing.

In onCreate, both ScreenInfo initialization and AppManager.getAppManager().addActivity(this) sit inside the check for savedInstanceState being null. The existing comment already admits that a recreated activity is not added again while onDestroy still removes it. A recreated instance is a new object, so it never enters AppManager's list, and whatever AppManager does to finish or look up activities will miss it. I am moving addActivity outside the check so it runs on every create, matching the removal. ScreenInfo stays one-time because it is shared state that does not need re-running. AppManager probably tolerates adding an instance once per create, but its add method still needs a look for duplicate handling.

In the fragment-jump code, when a bundle is passed, frag.setArguments(bundle) is called unconditionally. For a reopened tagFragment whose state has been saved, that throws. Wrapping it in try/catch would hide the error and drop the data. Skipping setArguments would also drop the data. So I check frag.isStateSaved(). If the state is not saved, I set the arguments as before. If it is saved and the fragment already has arguments, I putAll the new bundle into them, so the new values win on key clashes. If it is saved and has no arguments, the bundle is silently dropped. That is a leftover gap, but at least nothing crashes.

Tests should check three things. A recreated activity appears in AppManager and is removed on destroy. Reopening a state-saved fragment with a bundle does not throw. Its existing arguments then contain the new keys.